The resend-code countdown on the verify screen keeps ticking after the user leaves the screen. It only stops once it reaches zero. Closing the activity should stop the countdown right away, so no background work or UI updates outlive the screen.

Right now VerifyActivity schedules an anonymous TimerTask on a fresh Timer() that nobody holds a reference to. The task runs first at once and then every 1000 ms. Each tick decrements mResendTime and sends a message to the handler, and the task cancels itself only on the tick where mResendTime hits 0. If the activity finishes mid-countdown, the Timer thread keeps running. It keeps posting to the handler and keeps the activity reachable until the count runs out.

I'll keep the Timer in a field and cancel it in onDestroy, before calling super. Cancelling the whole Timer stops every pending task and ends its thread, which is simpler than keeping a reference to each task. One catch: a Timer can't be scheduled again after cancel. If the countdown start can run again after destroy, it would throw. That only happens if the code is reused after onDestroy, which it shouldn't be, but it's worth checking. I'll update the comment to say who cancels what. A message already queued before the cancel may still reach the handler, so I should check that handler copes with that. A test should destroy the activity mid-countdown and assert that no further ticks or handler messages arrive.